When a text-classification action is triggered on a device below API 34 and its PendingIntent has already been cancelled, the CanceledException escapes to the caller. On API 34 and above it is only logged. Behaviour should match on every API level: log the failure and carry on, so an obsolete action cannot crash the caller.

Today, selector 10 in DispatchTask casts value to RemoteAction and takes its actionIntent. It then branches on Build.VERSION.SDK_INT. On 34 and above it sends with a bundle built from ActivityOptions.makeBasic(), passed through d2.b1_2.f, whose purpose is unclear. That send is wrapped in a try that logs under "TextClassification". Below 34 it calls a bare actionIntent.send() with no handling, so a cancelled intent throws out of invoke.

I could copy the catch into the else branch, but that duplicates the log call. Instead I'll put the single try around the whole version branch, so one catch covers both send paths. The API 34 path and its options stay as they are, and the method still returns Unit either way. I'll update the comment to match. A test should run below and at or above 34 with a cancelled PendingIntent, and check that invoke returns Unit, nothing is thrown, and the error is logged.